The app's own API clients need a base URL to talk to, and they should use the same backend as the chat/call SDK. Today the SDK configuration only exposes that address as its API URL. Without a base URL under its own name, the app's networking has nothing clear to build from.

CarealotConfig sets apiBaseUrl through BackendSetting.baseUrl in its constructor. It also sets patApiUrl and notificationsUrl from the zone URL. Nothing in it is named as the base for the app's own APIs. Alongside this, the app graph is starting to share the SDK's HTTP clients through SessionRepository.getHttpClients, so the app's APIs also need an address that matches those clients. I could make callers read apiBaseUrl directly. I prefer a separate public final baseUrl field with a short doc comment, because it states the intent. It also leaves room for the two to differ later without touching the call sites.

I assign baseUrl from this.apiBaseUrl right after apiBaseUrl is set. That way it always matches any override BackendSetting.baseUrl applies, and no URL string is repeated. The order matters: if the assignment came before apiBaseUrl, the constructor would not compile, because this.apiBaseUrl would be read before it is definitely assigned. A test should check that baseUrl equals apiBaseUrl after construction. The places that build the app's API clients still need a look so they switch over to this field.